The insert task reads the result code from the XML reply through the parser's "action"/"type" lookup, but it insists the match is an element. When the lookup yields a different kind of node, the result cannot be read. The code should simply be read as text.

HttpInsertTask builds a WauXMLDomParser on the input stream and calls getAttributeWithName("action", "type"). It keeps the answer as an org.w3c.dom.Element, then passes its getTextContent() to checkRisultato and returns the text. The lookup is named after attributes, so its match is probably not always an element. I am widening that parser method to return a plain Node, which means this caller can no longer store the result as an Element.

The only thing used here is getTextContent(), and Node already defines it. So the simplest fix is to type the local as Node and swap the Element import for Node. A cast back to Element would throw for non-element matches, so I avoid it. The surrounding handling, which returns null on any failure, stays the same. Other callers of getAttributeWithName still need a look for the same typing. A test should feed a reply whose action/type match is an attribute and check that its text comes back from the task.